The password-reset screens no longer line up with the view model, the region info and the shared zero supplier they read from. Those types have had members renamed: the form, phase and notice flows, the phone-login check on region info, the supplier's value accessor and the shared zero instance. The screen code still uses the old names. It needs to use the current names so the screen builds again. Behaviour must stay exactly as it is today: the same account-field type, code-field autofill hint, initial-state detection and scaffold states.

Today the reset form picks phone or email input from `formState.usesPhoneLogin()` on the `RegionInfo`. The same flag decides whether the code field gets the "smsOTPCode" autofill hint. The code section collects a submit flow of `IntSupplier`s and reads the number through `getAsInt()`. It treats the screen as initial only when the supplier equals `ZeroIntSupplier.instance`. The outer screen collects `stateFlow`, `phaseFlow` and `noticeFlow` from the view model and passes the results to `TopBarLambda` and `ProcessorLambda`. The view model and supporting types now use other names for these members, so each of these references points at a member that no longer exists.

The fix is a straight rename at each use site: `isResolved()` on the region info, `getValue()` on the supplier, `ZeroIntSupplier.DEFAULT`, and the view model's `formState`, `phaseState` and `bannerState`. I could add aliases on the renamed types that keep the old names alive. But other screens are already moving to the new names; the rebind screen, for example, now reads `resultState`, `stepState` and `sendState` and compares against `ZeroIntSupplier.DEFAULT`. Keeping two names for one thing would only spread confusion, so I update the callers instead. `ProcessorLambda` already takes its arguments as phase state, back action, view model, form state, region store, region, notice state and dialog state, so the call order stays the same and only the flow sources change.

The edge case to watch is the phone/email flag. The name `isResolved()` reads differently from `usesPhoneLogin()`. I still need to check that it really is the same flag and not a weaker "region loaded" check. If it is not, the account field and the SMS autofill hint would switch for email users. The zero-state check should keep comparing against the single shared instance through `mt.j_2.b`. As the comment says, a different supplier that also yields 0 must still count as non-initial. The derived UI state is still created once with no key and tracks `stateHolder` through its own reads, which is fine. I should also check whether other callers of these renamed members remain in the unseen parts of this file or in sibling password-reset files.

A test should cover the account field for a phone region and for an email region, and check that the code field's autofill hints match in each case. It should confirm that the initial state is detected only for the shared zero supplier and not for a fresh supplier returning 0. It should also check that the top bar and scaffold show the phase and notice coming from the renamed view-model flows.